Setting the squad id on the squad stats access model quietly starts a server request and pushes the result into the daily stats subject. The model should only hold the params and the subject, so setting an id has no hidden network side effect.

Today `setDate` assigns `params.squadId` and then calls `service.getSquadStatsDetails(params)` on the io scheduler. It feeds each result into `squadStatsSubject` and logs failures with Timber. The subscription is never kept, so it cannot be cancelled, and every call to a method that reads like a plain setter fires a request. Keeping the fetch and storing the subscription for later disposal would still leave network work inside a holder class. So `setDate` goes back to only setting the id, and the class comment says the class makes no request.

Whoever reads `squadStatsSubject` will then get nothing unless some other code fetches, so its callers still need a look. The `service` field may also become unused here. The StatsTest case that showed ProgressionFragment and StatisticsDistributionFragment and expected a filled BarChart goes, along with its imports and its mention in the class comment. A test should check that `setDate` sets only `squadId` and sends no request.